The constant naming the shared-preferences file that stores the clicked-download package set is called INSTALL_PACKAGE_NAME, so it reads like a package name rather than a file name. It should be renamed so readers stop confusing it with a key or package. The stored data must stay where it is.

In Constants, INSTALL_PACKAGE_NAME holds "installPackageName", and its doc comment already says it is the name of the preferences file, not a key. PackageChangeReceiver passes it to SharedPrefUtil and then reads SPREF_HAS_CLICKED_DOWN_PACKAGE_SET from that file. The name suggests a package or a key, which makes the receiver code misleading. I rename the constant to SPREF_FILE_NAME so it matches the SPREF_ prefix the keys use. I keep the string value "installPackageName" so existing installs still read the same file and no migration is needed. Changing the value as well would lose the saved clicked-download set.

Every reference has to move with the rename, including PackageChangeReceiver and PackageChangeReceiverTest. Other users of the constant probably exist and still need a search. The test seeds the clicked set through Context.getSharedPreferences using the constant. It should keep checking that the receiver reads from that same file, so that only the clicked package "com.ad.app" is reported and "com.other.app" is ignored.